The "more" button in the PDF reader opens its options list as a standalone list dialog. Other screens, such as image translation and moving documents, are switching to a popup list that appears anchored where the user tapped. The PDF reader options menu should behave the same way, so the app feels consistent and the old list dialog can be retired.

Right now the click handler on `more` in PDFReaderActivity builds a `ListSelectDialog` from the `R.array.pdf_reader_options` string array and assigns a `PdfSaveSelectListener` to its `listener` field. Since `PdfSaveSelectListener` is being moved over to implement `ListPopupDialog.OnSelectListener`, the old wiring stops compiling anyway, so this call site has to move too. I mirror what the translate option in ImageTransPreviewActivity does. I take the tapped view's center through `DocFileUtils.getViewCenter(v)` so the popup opens at the button. Then I construct `ListPopupDialog` with the activity, the item list, -1 and the point's x and y. The listener goes on `selectListener`.

`ListPopupDialog` takes a list rather than an array, so I wrap the resource array in a new `ArrayList` via `Arrays.asList`. I use a real ArrayList and not the fixed-size view, in case the popup or its adapter ever modifies the list. I pass -1 because that is what the other call sites use, probably meaning no preselected row; I should confirm that in `ListPopupDialog`. The imports change accordingly: `Point`, `DocFileUtils`, `ListPopupDialog`, `ArrayList` and `Arrays` come in, and the old dialog import goes. A check should confirm that tapping "more" shows every option near the button, and that choosing index 0 still triggers the save path in `PdfSaveSelectListener`.